Stored preferences such as the currency prefix, user id and security token are read everywhere through an unclear helper, h.i.Z1, h.i.Y1 and h.i.X1, under a package named a.b.k. Nobody can tell what these calls do when reading the adapters. The preference and network access should go through readable, project-owned helpers, and what users see should not change.

In TransactionAdapter.onBindViewHolder the amount text is the result of h.i.Z1(context, "currency", "") joined to the item's amount. The doc comment also describes it in terms of that call. Other adapters, callbacks and fragments use the same pattern. Z1 reads a stored string, Y1 reads a stored int, and X1 gives the Retrofit instance. The names tell a reader nothing, and the import of a.b.k.h ties our UI code to an opaque class. I plan to send every such call through app.utils.AppUtils, using getString, getInt and getRetrofit. I will not wrap h.i locally in each class, because that would repeat the same indirection in many files.

The behaviour has to stay the same. An empty default still yields only the number. A null default for "userPic" has to reach Picasso unchanged. I'll drop the h import here and in the other adapters, callbacks and fragments, and update the comments to say "stored currency value". A test should bind a row with and without a stored currency and check that the text is the prefix plus the amount. It should also check that getInt returns its default when the key is missing.